The profile accessor that returns the stored profile id is named getBirthday, and setPartner's parameter is called birthday. Every caller that reports a user, checks a profile or keys filters reads an id under a birthday name, which invites misuse. The accessor should carry an honest name across the codebase.

In ReportUserViewModel, validate rejects a profile whose getBirthday is empty, and the report request sets its offender id from getBirthday. Both already work on the right value, because ProfileEntity.getBirthday returns mProfileId. Only the name is wrong, and the comments have to say "the same field validate requires" to explain it. I am renaming the interface method to getProfileId rather than adding a second accessor alongside it. Two names for one field would keep the confusion and leave callers to pick at random. The rename touches IProfile, ProfileEntity (including setPartner's parameter), ProfileMapper, FilterManager, ProfileViewModel, EmailVerificationViewModel, BaseMessageDataHolder and probably other callers, and the compiler will catch any I miss.

Behaviour should stay identical. The null and empty checks remain the same, and mProfileId is still what goes to the API. A test should pin that validate fails when getProfileId is empty and that the request's offender id equals the profile id.